The second orders view model has fallen out of step with the code around it. The orders list screen and its fragment now send a different set of intents, and the filter state, search filter, order repository and API error factory have new names and signatures. As a result the view model no longer builds or matches what its callers send. I want it updated so the orders list loads, searches, filters, resets, opens order details and shows its error dialogs as before. That includes the invoice-number search the fragment sends on start. No user-visible behaviour should change.

Today OrdersViewModel2 is written against names that no longer exist. handleIntent matches on intents such as SearchQueryChanged, OrderSelected, ShowFilters, ClearMessageA/B/C, ResetFilters, FilterChanged and FilterUpdate. The sealed OrdersIntent the screen now sends has different members: SearchQuery, OrderClick, OpenFilterSheet, CloseFilterSheet, ClearFilters, FilterToggle, FilterRemove, ErrorRetry and NetworkRetry, alongside Reload, NetworkError, GenericError and OrdersLoaded. The fragment now collects uiState, passes handleIntent as the callback, and sends OrdersIntent.SearchQuery for a non-blank invoice number from the nav args. Because the interface is sealed, the when in handleIntent has to name every member or it will not compile.

I'm keeping the handlers and only remapping the branches. SearchQuery keeps its existing search-tracking rule, which records an event only when the query goes from empty to non-empty. OrderClick goes to loadOrder, OpenFilterSheet to showFiltersSheet, and CloseFilterSheet to clearMessageC. ClearFilters goes to resetFilters, FilterToggle to handleFilterChange, and FilterRemove to handleFilterUpdate. ErrorRetry goes to clearMessageB and NetworkRetry to clearMessageA. Renaming the private handlers too would be tidier, but it would widen the change, so I'm leaving them. The pairing of retry intents with the clearMessage helpers is the one place a slip would swap dialogs. The generic error dialog sends ErrorRetry, so that has to clear the same message the old ClearMessageB cleared.

The dependencies follow. MemberFilterState's companion now offers default(members) taking a List<Member>, so resetFilters calls MemberFilterState.default(it.members). The order filter type is now called OrderFilter, and I import it under the old OrderListFilter name so the rest of the file can stay as it is. Its search method is now filter rather than filterBySearch. That takes the order list and the search string, which means filterOrders must take a List<Order> instead of List<Order?>. The nested date/status/member loop stays as it is. fetchDetailsOnError now calls fetchOrderDetailsByOrderNumber with the same invoice, rx and pharmacy numbers. The network check becomes ApiError.factory.networkUnavailable(), still compared by equality, and any other failure still falls through to startRefresh.

The order observer is the awkward part. I'm declaring it as a plain Observer whose onChanged takes Any? and casts to Outcome<List<Order>>? before handleOutcome. That cast is unchecked. It holds only while everything feeding this observer is that outcome type, and I still need to confirm that at the observe call site. handleOutcome's body does not change.

Some things are outside this class. Other callers of the removed MemberFilterState.create or the old intent names probably exist and need a look. The screen's bottom-sheet callbacks are being rewired in parallel, and I should check that each callback sends the intent whose handler matches its old behaviour.

Tests should send each OrdersIntent to handleIntent and check the resulting state: the filter sheet opens and closes, ClearFilters restores the empty date filters, the default status filters and the default member filters, and each retry clears the right dialog. They should also confirm that a search is tracked only on the empty-to-non-empty transition, that a network failure outcome reaches showNetworkError while any other failure refreshes, and that filterOrders keeps only orders matched by an enabled filter in each group after the search filter.